The auto-update endpoint claims to work, but it only answers that it is "updating" and does nothing else. An administrator who triggers it from the app expects the installation to fetch the latest release, replace itself and come back up. The endpoint should actually launch the installation's own updater. It should pass along the configured release URL, and the update should survive the server being stopped.

Today `autoUpdate` in `UserController` is a stub. Behind `IsAuthenticated` it returns `{"status": "updating"}` and never starts anything. The real work already lives in the installation's `bin/update` script, which stops the server, copies the release over it and restarts. The controller therefore only needs to launch that script from the application's home path, using `Play.current.path`. I'll pass `--auto-start` and put the release URL in `UPDATE_URL`, taken from `app.release_url` with a default. The updater kills the server that spawned it, so running it as a plain child is not enough. I'll start it under `setsid` so it runs in its own session, and I'll append its combined output to `update.log`, because nobody is left to read its pipes.

Testing needs an app whose path is a temp installation. `TestApp` needs a `withAppIn(path, ...)` variant, and `withApp` should delegate to it with the current directory. In test mode the configuration is read from the path's `conf/`, so the test copies `application.conf` there. The test then writes a fake `bin/update` that records its arguments and `UPDATE_URL` to a file. Because the process is detached, the test polls for that file with a deadline. It should pin down both the JSON reply and the exact argument-plus-URL string.